On the Compare Market screen, the price regression chart takes its locale from the device's default locale. In this app the default locale carries no country, so the chart cannot tell which currency to show for prices. The chart should use the locale of the market the app is configured for, so prices appear in that market's currency whatever the device locale is.

Today CompareMarketFragment sets binding.priceRegressionChart.locale to Locale.getDefault() in onViewCreated. The chart probably derives its currency formatting from that locale. The app's default locale has no country part, and a currency can only be resolved from a locale that has one, so the chart ends up without a real market currency. The market's country is already available through AppConfig, whose country exposes a locale. I will inject AppConfig into the fragment next to viewModelFactory and set the chart's locale from appConfig.country.locale. I prefer this to building a Locale by hand from language and country, because the market configuration is the real source of truth. I will leave a short comment on the field explaining why the device default is not used.

Adding an injected field affects every place that injects this fragment. The production Dagger graph should already provide AppConfig, but I still need to check that. The test application's hand-written AndroidInjector must also set appConfig, or the lateinit will throw. There it has to build an AppConfig from a ConfigurationViewModel over a StartupRepositoryManager and its data sources. A test should check that the chart's locale matches the configured country's locale and not the device default.